Port-range checks are written out by hand in several validators, such as repository settings, standalone gateway settings and the SAML return URL, and they are phrased differently in each. I want every place to enforce the single valid TCP range 1..65535 from one shared definition, so the checks cannot drift apart.

In BasicRepositorySettingsConverter the port check compares repoSettings.getPort() against the literals 1 and 65535, rejecting 0 and negatives, and throws BadParameterException with "errors.validation.detail.value_invalid". ExternalServicesController repeats the same literals. SAMLSettingsService writes the check as port <= 0 || port >= 65536, which is the same range in a different form. Nothing ties these together, so a future edit to one could quietly change behaviour in just that place. I plan to point all of them at shared MIN_PORT and MAX_PORT values on ServicePortsService instead of adding another local constant. ServicePortsService seems a natural owner for port knowledge, but I still need to check that it can hold static constants without pulling unwanted dependencies into these callers.

The rewrite has to keep the inclusive bounds exact. The comparisons become port < MIN_PORT or port > MAX_PORT, with MIN_PORT at 1 and MAX_PORT at 65535. A test should pin 0 and 65536 as rejected and 1 and 65535 as accepted in each validator. The repository test should also confirm the error key and its arguments ("port" and the value) stay unchanged.